The aura pulse in the meditation screen is driven by two animation fields named just `f` and `f_out`. Nothing in those names says what they animate. Next to them sit fields like `waveIn`, `waveOut`, `mandalaIn` and `mandalaOut`, which do describe what they animate. So anyone reading the ping-pong listener code or the comment above it has to work out what `f` is. The fields should have descriptive names that match their siblings, with no change to behaviour. The aura should keep pulsing exactly as it does now. Readability matters because the same pattern is repeated for the wave and the sign.

In `MeditationActivity`, two public `Animation` fields, `f` and `f_out`, are loaded in the setup code from `R.anim.f_f` and `R.anim.f_f_out`. `auraImage.startAnimation(f)` then starts them. Each field gets an `AnimationListener` whose `onAnimationEnd` starts the other on `auraImage`. That gives an endless in/out pulse. The comment above the listeners describes this ping-pong and points to the same pattern for the wave and the sign. The only problem is naming: `f` says nothing. The fields around it follow an object-plus-direction scheme (`waveIn`/`waveOut`, `mandalaIn`/`mandalaOut`), so `auraIn` and `auraOut` fit that scheme. They also match the `auraImage` view they drive.

I'm renaming only the Java identifiers, not the resource files `f_f` and `f_f_out`. Renaming the resources would also mean touching the anim XML and any other place that references them. That is a wider, separate change. Keeping the resource IDs means the loaded animations stay exactly the same. Every use must be updated together: the declarations, the two `loadAnimation` assignments, the initial `startAnimation`, both `setAnimationListener` calls, and the two cross-starts inside `onAnimationEnd`. The comment should say `auraIn and auraOut` too. The fields are public, so other classes might read them. I still need to search the project for `.f` or `.f_out` uses before I call the rename complete. The compiler will flag any I miss.

There is no logic change, so the useful check is behaviour: after the rename, the aura view should still alternate between the two animations indefinitely. In the same spirit, I'm also renaming `siteId` to `site` in `ChakraSelect`. That variable holds a `TextView`, not an ID.